The comment explaining the isometric offset in ElementLayer still refers to the tile size as "TileSize", but the code reads it as Tile.TILE_SIZE. The comment should name the field the code actually uses, so that a reader can match the explanation to the arithmetic directly.

The offset code computes newPoint.x by subtracting Tile.TILE_SIZE.x * (elemPoint.y - elemPoint.x) / 2. It computes newPoint.y by adding (elemPoint.x + elemPoint.y) * Tile.TILE_SIZE.y / 2. The comment above it gives a worked example for position (2,5) but writes the size as TileSize.x and TileSize.y. That name does not match the constant the code reads, probably because the field was renamed without the comment. I am changing only the wording to TILE_SIZE. Behaviour does not change.

I am keeping the example and the integer-division note as they are. Checking the example: for (2,5) the x term is TILE_SIZE.x*3/2, since 5-2 is 3. The y term is 7*TILE_SIZE.y/2, since 2+5 is 7. Both still match the code.

No other file is changing alongside this one. Any other comment that still mentions TileSize probably needs the same fix, and I should search for it. No test is needed for a comment-only edit.